Saving and restoring the calculator's formula pages can go wrong without anyone noticing. When writing a value fails partway, the failure is only logged, so the save can still report success while leaving an incomplete file. A cut-off or damaged last_setup.xml is read back as if it were complete. Files can also stay open when an error interrupts reading or writing. I want a failed save to be reported as a failure, an incomplete setup file to be treated as a problem when loading, and files always closed so a bad save does not quietly lose the user's pages.

Today serializeData walks the Bundle keys and writes one element per key. It recurses into nested Bundles and gives every other value a single attribute. Its catch-all only logs the data and prints the stack trace, then returns the serializer as if nothing happened. serializeDataWrapper then closes the remaining tags, ends the document and returns true, so the caller believes the save worked. In the wrapper the FileWriter is only closed on the success path, and any IOException skips writer.close(). Loading has the same shape: the BufferedReader for last_setup.xml is closed only at the end of the try, so a parser exception leaves it open. The Parcel used to rebuild a MathBlock.Reference is never recycled.

The worst part is on the load side. parseData returns whatever it has gathered when the input runs out or goes wrong, and debug_issue stays false after the formulae-pages branch. A truncated file therefore looks like a valid configuration holding fewer pages. The clean signal I can rely on is where the parser stops. When parseData has read the whole section it sits on the closing formulae-pages tag. Anywhere else means the file was cut or broken. So after parsing I set debug_issue unless the event is END_TAG and the name is formulae-pages. I check the event type first so getName is only compared when the parser is on a tag.

For the write side I rethrow the caught exception as an IllegalStateException and keep the existing log line. I considered returning a flag from serializeData. But it recurses into itself, so every nested call would need to check and pass that flag up. Throwing stops the whole walk at once. Because IllegalStateException is unchecked, the wrapper's catch of IOException does not absorb it. It travels on to whoever calls serializeDataWrapper, and I still need to check that those callers handle it instead of crashing the app. Turning the FileWriter and the BufferedReader into try-with-resources means both close on every path, including this new exception. That removes the explicit close calls. I recycle the Parcel right after createFromParcel, since nothing reads it after that.

One edge case is a file that ends cleanly but is missing the closing blockcalc tag after formulae-pages. The new check accepts it, which is fine because the pages themselves are complete. Another edge case is a file where formulae-pages is empty. As long as parseData stops on that section's own closing tag, the check passes, but I should confirm that parseData really stops there and not one event later, or every good file would now be flagged.

Tests should cover three things. First, a round trip where a written Bundle loads back without debug_issue being set. Second, a last_setup.xml cut off in the middle of the formulae-pages section, which should now be flagged as a problem. I need to confirm what the load path returns once debug_issue is set. Third, a Bundle that makes serialization fail, which should make the save throw instead of returning true, with the file handle released.